Each screen's remembered list content has its own near-identical lambda class, such as the enrollment cards' list content and the payout sheet's profile list content. This duplication makes the content builders harder to maintain. The screens should share a single content-lambda type, and what they display must stay the same.

In EnrollmentCards, the remembered list content is built as an EnrollmentListContent. It takes the enrollment DTO, the list, onSelect, the action function, onAction and a trailing selector of 3. It is created only when dirty3 is set or the remembered value is ComposerDefaults.EMPTY. PayoutSheetBody does the same with a ProfileListContent and selector 6. Both look like one shape: captured arguments plus an integer that picks which body runs. So I'll fold them into one ScreenContentLambda in app.flow rather than keep a class per screen.

At each site I only swap the type and the import. The arguments, the selector values and the remember/update logic stay the same, so recomposition behaves as before. The main risk is the selector. Case 3 in the shared class must run exactly the enrollment list body, and case 6 the payout body. Other screens probably use the old classes too, and each needs a look. A test should show each screen renders the same content and still rebuilds when one of its inputs changes.